The server socket class tracks the client-authentication mode as a bare integer, with the meaning of 0, 1 and 3 explained only by a comment. The setters and getters for need/want client auth compare against these literals, so the server socket and the client socket can silently drift apart on what each value means. I want the modes expressed through shared, named definitions that both classes use, with no change in behaviour. Small related clean-ups, such as redundant casts, are welcome.

Right now `serverAuthMode` starts at 0. `setNeedClientAuth` writes 3 or 0, and `setWantClientAuth` writes 1 or 0. The two getters return true only when the field holds 3 or 1 respectively. The only record of what these numbers mean is the comment "0 = none, 1 = want, 3 = need". The socket that `accept()` builds probably receives this mode and acts on the same encoding. If so, two classes depend on one set of magic numbers that nothing ties together.

I'll give the modes names on `DigtSSLSocket`: `CLIENT_AUTH_NONE`, `CLIENT_AUTH_WANTED` and `CLIENT_AUTH_REQUIRED`. The server socket then refers to those names instead of literals. A separate enum would be cleaner, but the field stays an `int` and probably crosses into the socket as one, so an enum would mean reworking that hand-off. The constants have to hold exactly the current values, 0, 1 and 3. If the socket or anything further down still compares against those literals, I need to look at it and switch it to the names as well.

The semantics stay as they are. Calling either setter with false resets to none. Setting want after need overwrites need, and the reverse also holds, so the two getters are never both true. While I'm here I'll merge the separate null declaration in `accept()` into its initialisation. I'll also drop the redundant casts on `clone()` calls for `byte[]` and `Certificate[]` in the session classes, because array `clone()` already returns the array type.

A test should set need, want and false in different orders on the server socket and check both getters each time. It should also confirm that the socket returned by `accept()` reports the same mode.